On the body-fat scale member profile screen, tapping Save with an empty name shows the "please enter your name" toast and keeps the screen open. However, it still marks the edit as saved. Pressing back afterwards then leaves at once, and the unsaved changes are lost without the usual confirm dialog. A save that is refused should leave the edit marked unsaved, so that back still asks before discarding it.

In the save click handler of BodyFatScaleUserInfoActivity, editSaved(true) runs straight after the anti-shake check and before any validation. The empty-name check comes next. When it fails, it shows the toast and returns, but the saved flag has already been set. Back handling probably reads that flag to decide whether to show the discard confirmation, so the user is let out silently. Other early returns between the name check and building the BodyFatUserBean probably have the same problem.

I would rather move editSaved(true) to just after all the validation returns, right before the BodyFatUserBean is built, than reset the flag in each failure branch. That way every refusal path is covered without touching each one. If the request itself can fail after this point, that is a separate question I'd still check. The test signs in an account with a full profile, opens the screen with FamilyID "-1", and waits for "Tom" to load. It then clears the name, taps btn_save, and presses back. It should pin down that the activity is not finishing and that a MaterialDialog is showing.